The adapters pass bare integers as page and type codes when they open pages or report clicks. Examples are the same_type extra (0 or 1) in MyLoveCarAdapter, a photo-select type, the limit of 9 photos and the dream-car click types. The meaning of each number lives only in comments or in the receiving page. The codes should read by name, so that sender and receiver cannot drift apart.

In MyLoveCarAdapter, two click handlers build a Bundle with car_id and put "same_type" as the literal 0 or 1 before calling gotoPager on SameCarInfoFragment. Only a Chinese comment explains that 0 means same car model and 1 means car owner. The receiving fragment has to interpret those same numbers, so the contract sits in two places with no shared name. The same pattern shows up elsewhere, with select_photo_type, the 9-photo cap in DragPhotoAdapter and the 0/1/2 codes in DreamCarAdapter.

I'd rather have the fragment that consumes the value own it as a public static constant than set up a shared constants class or an enum. An enum would mean changing the Bundle's putInt to something else. This fragment-owned approach matches how the other adapters reference their target fragments. The values must stay 0 and 1 so that behaviour doesn't change. SameCarInfoFragment needs the two constants declared and should compare against them when it reads same_type. A quick check is to confirm both buttons still open the same-model and owner views.